In the cashback receipt screen, the activity-result handlers compare the result code against a bare 0 to detect cancellation. This is hard to read and easy to get wrong. The checks should state their intent through the platform's named cancel result, with no change in behaviour.

Right now onTakePictureResult, onResultOffers and onBankDetailsResult each treat resultCode == 0 as "the user cancelled". The first two also leave the screen when data is null, and all three call getActivity().finish() in that case. Activity.RESULT_CANCELED is defined as 0, so comparing against it keeps every branch exactly as it is. It also tells a reader that this is a cancel check and not some arbitrary code. The imports already cover other Android types, so the only new import in this screen is android.app.Activity, while each list fragment also gains android.graphics.Color.

I could introduce a local constant, but that would just duplicate what the framework already names. The same clean-up goes into the list fragments, where new ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Nothing else needs changing. A test would check that a cancelled result, and a null data intent for the picture and offers handlers, still finishes the activity. It would also check that any other code for bank details still sets hasBankDetails to true.